In OrderDiagram, the public static command-string constants are named UnCheckbox and Checkbox, yet they hold the server commands "UNLOCK-DEMAND" and "LOCK-DEMAND". The names suggest UI widgets rather than commands. They should say what they send, so readers of the checkbox handler aren't misled.

Today OrderDiagram declares two public static Strings, UnCheckbox = "UNLOCK-DEMAND" and Checkbox = "LOCK-DEMAND". The item listener sends the first through CommManager.sendCommand when the state change is DESELECTED, and the second for any other state change, with the order name as the argument. The names describe the checkbox that fires the event, not the lock or unlock command that goes to the server, and "Checkbox" reads like a type name. I'm renaming them to UnlockCommand and LockCommand. I keep the string values and the branch logic exactly as they are, so the wire protocol doesn't change.

The fields are public static, so other classes might reference OrderDiagram.Checkbox or UnCheckbox. I need to search the project and update any uses, or compilation fails. This belongs with the similar naming cleanups in the other classes. No new behaviour needs a test. A check that deselect still sends UNLOCK-DEMAND and select still sends LOCK-DEMAND would pin it down.